The group listener wizard in the web admin does not work well enough to build a group from existing listener policies. The step for picking member policies should offer only the listener policies that use the group's protocol, and no other groups. The choices should be stored on the group in the order they were picked, with no duplicates. The summary step should show each entry as a readable, localized label and value rather than raw objects. Without this, an admin cannot reliably put a group listener together or check it before saving.

Right now the wizard holds a persisted `_groupListenerPolicy` and fills the summary model with `SummaryFactory.createProtocolSummary` and `createListenerPoliciesSummary`. The page gives the template nothing to bind for choosing member policies, though. The policy keeps its members as a list through `getListenerPolicies`/`setListenerPolicies`, and a multi-select wants a set of names plus a `SelectModel` of candidates. The summary loop also needs a current `Summary` to iterate with and a way to turn each entry into text.

I'll expose `policyNames` as a `Set<String>`. The getter wraps the policy's list in a `LinkedHashSet`, which keeps the order and drops repeats. The setter copies back into an `ArrayList`, so the policy's own storage type stays as it is. For the candidates, I'll go through `CommunicationManager.listPoliciesOfType(AbstractListenerPolicy.class)` and keep only the policies whose `getNetworkProtocol()` equals the group's protocol. Any `GroupListenerPolicy` gets left out, so a group is never offered itself or another group. The result is wrapped in the existing `ManagedObjectSelectModel`. Filtering here, rather than letting the template list everything and rejecting bad picks later, keeps wrong options out of the form entirely.

The protocol check uses `==`, which probably suits an enum-like protocol. If no protocol has been chosen yet, only policies with a null protocol would match, so the list should just come out empty. For the summary, `getSummaryLabel` resolves the label key through `ResourceBundleWrapper.WEBADMIN`. `getSummaryValue` prefers a target value key with its arguments. Failing that, it falls back to the target value's `toString`, or an empty string when the value is null, so an unset field never renders as "null".

The group remote wizard needs the same pair of properties and summary helpers, matched against its protocol type. It also needs a retry-delay step that sets the value through the policy's own check and records a refused value on the tracker. The page templates have to bind these properties, and that still needs a look. The `Protocols` component needs a per-option title for its loop. A page-tester integration test should walk the wizard with an admin session and post the protocol directly, since an unlicensed server won't offer it. Then it should check that the chosen listener policies end up on the group, that groups and other-protocol policies are not offered, and that the summary shows localized text.